In the loading ad life cycle manager, the failure reported when no ad adapter exists for a config, or when a config type is unknown, is passed to the mediation callback as the bare number 2. Report it through the project's shared generic ad error code for invalid configuration, so callers get a named, consistent error instead of an unexplained number.

Today `LoadingAdLifeCycleManager` calls `loadMediationCallback.onAdFailedToLoad(2)` in two places. One is when `nextAdAdapter` is null, after which it returns. The other is the `default` branch of the config-type switch, which records a failed attempt and breaks so later configs still get tried. The only clue to what 2 means is a comment next to each call. That ties this class to a number it doesn't own, and the two calls could drift from whatever the rest of the ads code treats as "invalid configuration".

I'll import `AdConstants` and pass `AdConstants.GenericAdErrors.INVALID_CONFIGURATION` at both calls, trimming the comments so they no longer mention the digit. I still need to check that this constant's value is 2. If it isn't, anything that matches on the raw number will behave differently, so consumers of `onAdFailedToLoad` need a look. The control flow stays as it is: return after a null adapter, keep going for an unknown type. A test should feed in a config with no adapter and one with an unrecognised type, then assert that the callback gets the invalid-configuration code and that later configs are still tried in the unknown-type case.